The login dialog has collected small code-quality problems that make it harder to read and produce compiler warnings. The label at the bottom of the dialog that shows the application version has a misleading field name that suggests a copyright notice. The users list and its model are raw types, which forces casts and triggers unchecked warnings. The code also has a few dead or redundant bits: a throwaway local used once, a string initialised and then overwritten at once, and a fully qualified listener type. I want this tidied up with no change in behaviour.

Today the dialog declares lblFlowcharCopyright as the JLabel that sits in the south of the content pane. initComponents gives it the placeholder text "version", and the I18N path later sets it to Info.getVersion(). It only ever shows the version string, so the name misleads anyone reading the layout code. I'll call it lblVersion and update its seven uses: the field, its construction and four setup lines in initComponents, and the setText call with Info.getVersion(). Nothing outside this class should refer to a private field, but I'll run a quick project search to be sure no form file or reflection uses the old name.

The users list is a raw JList, and the method that loads users builds a raw DefaultListModel. It adds UserName.TEACHER and then one entry per properties file. Because the types are raw, the selection handler has to cast lstUsers.getSelectedValue() to UserName, and the compiler reports unchecked calls. Making the field JList<UserName> and the model DefaultListModel<UserName> lets me drop the cast. One thing still needs a look: the spot where the model is handed to the list, and anything else added to it. Every element must really be a UserName. The loop body I'm not touching probably builds UserName objects from the files, but if it adds strings anywhere, the generic type will reject it at compile time. That is better than the ClassCastException the cast would throw today. The selection guard stays as it is: a selected index of at least 0 and not getValueIsAdjusting.

In the styled-text insert for txtVersion, a local int len = 0 exists only to be passed to setCaretPosition. I'll pass 0 directly. The surrounding steps stay the same and in the same order: make the pane editable, set the caret, set the input attributes, insert the text, lock the pane again. The existing comments about replaceSelection and input attributes still apply.

In btCreateNewActionPerformed, msg is set to "User " and then immediately replaced by the result of AlgorithmiRemote.createNewUser. The first value is never read, so I'll declare msg straight from the server call. The message shown through FMessages.showHTMLMessage does not change.

For the language chooser listener, the code writes ui.components.ChooserWithSearch.OnChangeListener in full. I'll shorten it to ChooserWithSearch.OnChangeListener. That only compiles if ChooserWithSearch is already imported or resolvable in this file. I believe it is, since cWsSelectLanguage is probably declared with that type, but I need to check the imports before relying on it. I rejected a broader cleanup, such as reworking the empty catch around the image load, because that would change behaviour. This work should be a pure refactor.

There is no new behaviour to test. The useful checks are these: the class compiles with no rawtype or unchecked warnings from the list code; the dialog still shows the version text at the bottom; selecting a user in the list sets user to that UserName; the teacher entry is still first; and creating a new user still shows the server's reply. A simple UI smoke test that opens the dialog and selects a user would be enough to catch a typing mismatch in the model.